The Sky Adventure GUI crashes when no challenge is active, because its foreground text always reads the current challenge's name and count. The challenge line should appear only while a challenge is set, so players without one can still open the screen.

Right now the foreground text block dereferences tile.game.Challenge unconditionally to build the challenge type and count line. A comment there even says it expects a challenge to be set. But func_146976_a already guards its use of Challenge with a null check, so a null challenge is clearly a normal state. When the game has no challenge, this line probably throws a NullPointerException during rendering and takes the GUI down.

The simplest consistent fix is to wrap that one draw call in the same null check and leave the rest untouched. Drawing a placeholder like "none" is an option, but mirroring func_146976_a keeps both render paths in agreement and hides the challenge count, which means nothing without a challenge. The game info text and the landing/cooldown text keep drawing as before. I'll also replace the stale comment. A test should open the GUI with Challenge null and with a challenge set, checking there is no crash and the challenge text shows only in the second case.